The voucher picker in the cart counts a voucher's stock as the full quantity the user holds. It ignores the copies already redeemed and the ones still pending acceptance, so the limit shown and enforced can be wrong. The available count should be what is actually left. Choosing a voucher should still work as before: after a voucher is removed from the cart, the picker opens with nothing ticked, and a single tap on a voucher takes exactly one copy. This scenario should be covered by a test.

In VoucherRedeemCallback2, each row in the picker is built as an AppliedVoucher from the user's voucher list. Its available figure is only voucher.quantity(), or 0 when that is null. The same voucher object also carries redeemedQuantity() and voucherQuantityPendingAccept(). Neither is subtracted, so a voucher held twice and already used once still looks as if both copies are free.

I will compute available at the point where the row is built: the quantity held, less the redeemed count, less the pending count, with each null treated as 0. The quantity, selected and selectable values are left as they are. I could instead correct the figure in RedeemVoucherAdapter where it is displayed. Doing it in the callback is better because the row object then holds the right limit for everything that reads it, not just one view. I have not clamped the result at zero. If the server ever reports more redeemed plus pending copies than are held, the figure goes negative, and that still needs a look.

The test extends the existing ShopTest scenario that removes a voucher and checks the total is 29.7 and the remove button is hidden. From there it taps voucherSelectLayout and gets the RedeemVoucherActivity. It waits until the first row of myVoucherRecyclerView has a view holder and asserts that selectedVouchers is empty. It then taps that row's btnAction, waits for the selection to appear, and checks that the selected entry's getQuantity() is 1. The test comment says RM5 Off has two left, so with the corrected count it should still be pickable and taken only once.